Document facets are kept as plain strings, so a facet's name and value live inside one piece of text and every consumer has to split it apart again. Facets should have a separate name and value, such as collection "maps", carried as such on each document box keeps.

Today the internal BoxDocument holds its facets in a LinkedHashSet of String, exposed through getFacets and setFacets. Any code that wants to group or query by facet name has to know and repeat the "name:value" convention by hand. A Facet type in the box package now carries name and value, with equals and hashCode over both and a toString writing "name:value". So I am switching the internal BoxDocument's field, getter and setter to Set<Facet> rather than keeping strings and parsing on demand. Insertion order is kept because the field still starts as a LinkedHashSet.

Changing these signatures breaks every caller that passes or reads string facets. Those callers need a look, probably the database layers and whatever turns processor results into stored documents. Where text still arrives, Facet.parse can convert it. Text without a colon becomes a name with an empty value, and the split is at the first colon, so a value may itself contain colons. A test should check that a facet parsed from its toString output is equal to the original. It should also check that two documents with equal facet name and value compare as having the same facets.